The AsbestosTestItem row in the pre-install obligations list is written as a plain three-argument function over LazyItemScope, a nullable Composer and an Int. It passes the composer by hand into HeaderItem and IndeterminateCheckBoxItem. It should be an ordinary composable lambda over LazyItemScope, matching the other obligation rows, so the Compose compiler manages composition and the row stays readable and maintainable.

Right now AsbestosTestItem implements (LazyItemScope, Composer?, Int) -> Unit. It takes p2 as a Composer and forwards it as a composer argument to HeaderItem and to IndeterminateCheckBoxItem. The Int p3 is never used. That shape only makes sense if the Compose compiler plugin is bypassed. Composable callees should receive their composer implicitly, so threading it manually is fragile and inconsistent with the other rows, which are being moved to @Composable (LazyItemScope) -> Unit. I considered leaving the Function3 shape and only fixing call sites, but that keeps the hand-threaded composer. Changing the supertype and marking invoke @Composable is cleaner.

So invoke becomes @Composable with a single LazyItemScope parameter. The Composer import swaps for Composable, and both composer = p2 arguments go away. The behaviour I need to keep is the same header text resource, the same padding, the null isChecked when the appointment or component is missing, and ObligationActionLambda(state, 0) as the change handler. Whoever builds the lazy list probably needs a look so it invokes this item as a composable. A test should render the row and check the header text, the checkbox state for true, false and missing component, and that toggling reaches ObligationActionLambda.